The horse-race result screens do not build because their view lookups go through `R.ViewIds.*`, which is not the accessor the project's generated resource class exposes for view ids. This affects the Selvo Vex result adapter, the horse result adapter and the related view-binding classes. Every view-id reference in these places should resolve through the standard resource id accessor. The result lists and record items should then compile and find their child views the same way as before, with no change in behaviour or layout.

Right now the `SelvoVexResultViewHolder` constructor finds each of its views, including `rll_title`, `tv_title_dt`, `cl_item`, the horse odds, user count, coin, order, image and win-money views, and `cl_coin`, by calling `itemView.findViewById(R.ViewIds.…)`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` probably does not resolve. That would break compilation of this adapter and of every other class that uses the same prefix. The fix is to point each lookup at `R.id` and keep the same id names, so every field still binds to the view it binds to today.

Other code uses the same prefix and needs the same fix. `HorseResultAdapter`'s view holder does, and so do the binding classes `ItemSelvoVexResultBinding`, `ItemHorseResultBinding` and `ItemSelvoVexMyRecordBinding`. In their `missingId` blocks, each step assigns `id` and then looks the view up. If the lookup returns null, the code breaks out of the block, so the order of the steps decides which missing id gets reported. I change only the prefix and keep that order. The ids mix snake_case (`cl_item`) and camelCase (`tvHorseRankNameTip`, `horizontalScrollView`), and I keep each one exactly as it is spelled in the layout instead of normalising it. Other files may use `R.ViewIds` as well, so I still need to search the whole project for it.

I could add a `ViewIds` alias class, but that keeps a nonstandard indirection going. Using `R.id` directly matches what the build tools generate. The most important test is that the module compiles. After that, inflating each item layout and binding it should give non-null views for every id used here. A binding test with one view removed should show that the exception names the first missing id in its original position in the sequence.